When the server ends a login while two screens are open (for example two push-settings screens), each screen's request comes back rejected. The user should be told "登录已失效" exactly once, in a single dialog, end up logged out, and not be sent to another screen on their own. A second prompt or an unexpected jump on top of the first is confusing and looks broken.

In CommonUtils, the code that shows the "登录已失效" MessageDialog returns early unless needShowDialog is set, then clears that flag before building a non-cancelable dialog. That is meant to guard against repeats, but it is probably not enough when several rejected responses arrive close together from different open screens. The flag is likely reset somewhere else, such as when logout clears the session, so a later rejection could show a second dialog or take another path that starts an activity. I want to record when the prompt was last shown by setting loginAskedAt from SystemClock.uptimeMillis() at the moment the dialog goes up. Other paths can then check that time and treat a rejection that arrives soon after as already handled. I still need to check where the flag gets reset and how the other callers use loginAskedAt.

The test in MessageSettingActivityTest saves a token that the fake back end treats as ended. It sets up two MessageSettingActivity instances and settles the app. It then checks three things: PreferencesManger.isLogin() is false, exactly one dialog is still showing, and no activity was started. The third check is important, because it catches a second rejection that skips the dialog and goes straight to login instead. The class doc comment needs a short update to describe this new case.